JsonSourceParser still depends on the old helper package paths and on unreadable single-letter types for its HTTP calls and HTML parsing: request builders like e9.z_2, response checks like p0(), and document parsing through V9.a_2 and Y9.f_2. The rest of the parsers are moving to the shared util and network packages and to the standard OkHttp and Jsoup APIs. This file needs the same treatment so it compiles against the shared BaseParser and HttpClient and reads clearly. Its behaviour must not change: same requests, same success checks, same fallback re-fetch on empty results.

Right now JsonSourceParser imports AlternateLinks and MediaItemFactory from app.media.source and HttpClient from app.net. It builds requests with an unclearly named builder, e9.z_2.a_2 with p(url) and b(). It runs them through x(request).execute(), tests success with p0(), and reads the body with a().m(). For the empty-result retry it parses sourceCode with V9.a_2.a into a Y9.f_2 and passes that to readDocString. BaseParser's readDocString now takes an org.jsoup.nodes.Document, and the sibling parsers import util.* and network.HttpClient. So this file probably will not compile against them until it follows suit.

The mapping is one-to-one. The builder becomes okhttp3.Request.Builder with url() and build(), x() becomes newCall(), p0() becomes isSuccessful(), and a().m() becomes body().string(). The parse call becomes org.jsoup.Jsoup.parse, which yields a Document. I keep HttpClient.getClient() as the accessor this file already uses and don't switch to getInstance() or shared(), which the other parsers call. I also write the types fully qualified, with no new imports, because that keeps the change small. Both request sites need the edit: the one that builds fullUrl from apiBase plus the JSON payload, and fetchUrlAndParse. The retry logic stays as it is. It still re-fetches only when results are empty, retryOnEmpty is set, and the redirected URL is non-empty and differs from baseUrl. I still need to check that getClient() on network.HttpClient returns an OkHttpClient, and that util.AlternateLinks and util.MediaItemFactory expose the same members this file calls.

body().string() can be called only once per response, and each branch here calls it once, so that holds. A test should check three things. A successful response is parsed the same way as before. A non-successful response gives an empty list. When parsing finds no results and retryOnEmpty is set, the redirect read from the Jsoup document triggers exactly one re-fetch, and no re-fetch happens when that URL equals baseUrl.